The view models still derive their boolean state flags and mapped fields through the static Transformations.map helper. That style is deprecated in newer lifecycle releases and generates warnings, and it could stop compiling on a future upgrade. The derived LiveData should use the current idiomatic Kotlin form and keep exactly the same behaviour.

In FeedViewModel, isReadyState, isLoadingState, isErrorState and isEmptyState are each built by calling Transformations.map(mutableViewState) with a lambda that compares against a LoadState value. Newer lifecycle versions provide map as a Kotlin extension on LiveData in the androidx.lifecycle package, and the static Java-style entry point is deprecated. I'll swap the import for the extension and write mutableViewState.map { ... }. The lambdas stay the same, so the single source of truth and the lazy, observer-driven recomputation are unchanged. I'm not adding a MediatorLiveData or a Flow, since the project already relies on LiveData everywhere.

The same migration needs to happen in the other view models that use Transformations. Where a named Function object such as BarTitleMapper or ScreenNameMapper is passed in, the extension expects a Kotlin lambda, so I'll pass a method reference like ::apply where that is needed. Existing tests should confirm that each flag still comes out true only for its matching state and that the mapped fields still handle null responses as before.